Components reach the event bus through a project wrapper, EventBusHelper.getBus(), instead of talking to greenrobot EventBus directly. We want every register, unregister and post call to go straight to the standard default bus. That drops a layer of indirection and keeps all senders and subscribers on one obvious bus.

BaseLazyFragment registers itself in onCreate when regEvent() is true and unregisters in onDestroy before super.onDestroy(), and it does both through EventBusHelper.getBus(). BaseActivity, WallpaperService, AppConfig and MainActivity use the same wrapper. MainActivity already imports org.greenrobot.eventbus.ThreadMode alongside unnamed.Subscribe, so the wrapper probably just hands back greenrobot's bus. I'll call EventBus.getDefault() directly, keep the regEvent() guards and the order of calls exactly as they are, and move @Subscribe imports to org.greenrobot.eventbus.Subscribe. Replacing only the wrapper's body would leave the indirection in place.

The real risk is a split bus. Suppose some sender still posts through a separate instance while subscribers register on the default bus. Then events like LoginEvent or WallpaperComplete are silently lost. So every call site has to move together, the tests included. The Robolectric tests in VideoBrowseActivityTest, MainActivityTest and UserFragmentTest post WallpaperComplete, DesktopClassEvent, RemoveAdStartFeed and AddAdStartFeed through EventBusHelper.getBus() and assert the effect. That pins down that posts through the wrapper actually reach registered screens. Whether EventBusHelper can then be deleted still needs a look.